The gender onboarding fragment still uses the old click-listener package and an unclearly named observer type and subscribe call. The other onboarding and dashboard fragments are moving to the RxJava observer API. This screen should match them so it keeps compiling and behaving the same.

Today OnboardGenderFragment imports ClickHandler from listeners and, on the matching click, shows progress. It then wraps a CallbackDispatcher in mode 17 in an xb.c observer, subscribes it through the unclear X method on buildObservable(), and stores it in disposable so the request can be cancelled with the fragment. Sibling fragments such as OnboardSlideFragment, OnboardSlide6Fragment and AchievementDashboardFragment are switching to io.reactivex LambdaObserver and the app.listeners2 ClickHandler. If I leave this one behind, the migration is inconsistent and probably breaks the build once the old packages go away.

I'll build a LambdaObserver from the same CallbackDispatcher(this, 17). I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the other three slots, as the sibling fragments do, and call subscribe. I keep the observer in disposable and keep mode 17 unchanged. Probably buildObservable() already returns an io.reactivex Observable here, as in the siblings, but that still needs a check. I'll also confirm the class still implements the ClickHandler interface from the new package. A test should check that a click starts progress, dispatches results through mode 17, and leaves disposable set to the observer.